Several methods in SecureKeyboard are hard to read. Parameters are named char1, s, s1 and i. The popup's window gravity is written as the bare number 83, and a comment is needed to explain it. A few methods copy a field into a throwaway local before using it. Anyone reviewing the popup placement or the native-call wrappers has to decode these names first. The goal is a readability cleanup: descriptive parameter names, gravity written in terms the reader recognises, and no redundant locals. Behaviour must stay exactly the same.

Today showPressPopup takes a String called char1 and passes it to pressPopup.setKeyText, so the value is really the key's display text. It sets layoutparams.gravity to the literal 83, and a two-line comment explains that this means Gravity.BOTTOM | Gravity.LEFT, so x and y are offsets from the bottom-left corner. The wrapper methods setInputRegex, setMatchRegex, setPublicKeyAndSignature and setServerRandom use parameter names like s, s1 and i. Those names say nothing about what goes into the SipCryptorJni calls. getPassLevel copies inputLength into a local i just to pass it on. isInputMatchedRegex copies matchRegex into s only for the null check, and then reads the field again for the native call.

None of this is a functional bug. The cost is readability. The native method names are long and unclear, so the parameter names are the only clue to what each argument means. I want them to carry that meaning: keyText for the popup, regex for the two regex setters, keyType, publicKey and signature for the key setter, and serverRandom for the random setter. These names match the purposes the surrounding code already suggests, such as the CodeException labels "SipCryptor setPublicKey" and "SipCryptor SetServerRandom".

For the gravity I write Gravity.BOTTOM | Gravity.LEFT directly. The old comment already states that this equals 83, so the value does not change. I keep a short comment that x and y are measured from the bottom-left corner, because that is the part a reader still needs. One alternative is a named constant in the class. That adds a name for something the platform already names well, so the direct expression is clearer. I still need to check that android.view.Gravity is imported in this file. If it is not, the import has to be added or the code will not compile.

I remove the redundant locals because they add nothing. In getPassLevel, inputLength is read once either way. In isInputMatchedRegex, the old code checked the local s but passed the field matchRegex to the native call. Checking the field directly makes the check and the use refer to the same thing, with no visible change in behaviour for a single-threaded caller. In setMatchRegex the field is assigned from the parameter before the null check. Testing regex or matchRegex is therefore equivalent, and I test the parameter because that is what the existing comment describes. I leave the comments about the assignment order and the null case as they are. This is a rename-only pass, and any change to when the field is assigned belongs in separate work.

Renaming parameters does not affect callers. Java call sites do not bind to parameter names, so no other file needs to change. The order of arguments to each SipCryptorJni call must stay exactly as it is, and I will check each one carefully as I rename.

A test should show that behaviour is unchanged. The popup layout params should still get gravity 83 and the given x and y. isInputMatchedRegex should return true without a native call when no match regex is set. setMatchRegex with null should clear the field without a native call. The wrappers should still pass their arguments through in the same order and raise CodeException with the same labels when the error code is non-zero.